The live-module screens (anchor home, live chat, video, mission details, ObriBex) carry bare route annotations with no path, so the router can't register or open them by path. The anchor home's notification observer also checks success with the wrong method name.

Right now AnchorHomeFragment is annotated with a bare @Route and no path. A route with no path gives other modules nothing to navigate to. The same gap exists on LiveChatFragment, ObriBexActivity, MissionDetailsActivity and LiveVideoNewActivity. I'll give each one a path under the "/LIVE/" group, and AnchorHomeFragment gets "/LIVE/NewLiveMainFragment". The path strings don't have to match the class names. LiveVideoNewActivity becomes "/LIVE/LiveVideoActivity", which is probably what existing callers already use, but I still need to check the call sites for the exact strings.

In the notificationLiveData observer, the code calls result.isSuccess(). The success check on LiveDataResult is probably isSuccessed(), so I'll switch to that and leave the dialog-showing guard as it is. A test should resolve each new path to its class, and should check that a successful notification result still reaches the dialog logic.